The search screen takes its category-specific filter lists from a floor-map value that is probably filled elsewhere at runtime, so the lists can be empty or different from what the screen expects. They should be a fixed, known set per category. Callers also need a way to build a search's complex filter value from a map whose values are not all strings.

Today `SearchState.filtersByRoot` is read from `SearchFilters.floorMaps.value` when each state is built. That is probably a holder set by other code, so what the screen lists depends on whether and how it was filled. I am replacing it with a `filtersByRoot` extension on `SearchFilters`, built lazily once from `getFilterMap()`. For now it has a single entry, "RE", the category's default, listing contratto, tipologia, prezzo, superficie, locali_da and bagni in that order. A missing key throws `IllegalStateException`, so a broken filter map fails loudly and is not skipped. Any other caller of `floorMaps` still needs a look.

I also need a `ComplexValue` from a `Map<String, Any?>`, such as query parameters. `parseComplexValue` already reads a stored map of strings, so I am not writing a second parser. I add a static `fromMap` that drops null entries, turns the rest into text with `toString()`, and passes them on in their original order. A test should check that nulls are left out and that numbers come back the same as their string form.